The attach-state listener class in the material snackbar package has the meaningless name f_2. Every caller, including the snackbar shown and hide listeners, the dismiss runnable and the tests, is hard to read because of it. It should have a descriptive name that says what it is.

The class f_2 sits in com.google.android.material.snackbar and implements View.OnAttachStateChangeListener for a BaseTransientBottomBar. It lives in that package so it can reach the package-private shown and hidden calls. SnackbarShownListener calls f_2.shown(bar) when its animation ends, and its Javadoc links to f_2#shown. The name says nothing about the role, so I'm renaming the class to BarAttachListener, along with its constructor. This is a pure rename. The package has to stay the same, because moving the class out would break access to the package-private members.

In this file only the import, the Javadoc link and the static call in onAnimationEnd change. Its behaviour stays the same. The same rename has to reach SnackbarHideListener (import, Javadoc, the hidden(bar, dismissReason) call), SnackbarDismissRunnable's field and constructor type, and SnackbarAnimationsTest. The existing test, which expects "hidden 3" after running the dismiss runnable, should pass unchanged. I still need to search for any remaining references to f_2.